The login dialog's result handler is still written against the account SDK's old login callback, which has a different package, different method names and a different error type. It no longer matches the SDK's current login listener. The dialog needs to keep reporting success and failure as it does today.

Today this LoginCallback implements the LoginListener from cn.egame.terminal.sdk.account.callback. It overrides onSuccess(), which rebuilds the log prefix through SourceUtils.initLogParams and dismisses the progress dialog. It also overrides onFailure(AccountError, int), which shows feedback only while the dialog is still open. The SDK's listener now lives at cn.egame.terminal.account.login.LoginListener and declares onComplete() and onError(AccountException, int), where AccountException comes from cn.egame.terminal.sdk.account.error. Because of that mismatch, the @Override annotations probably fail to compile. I also notice the user-package LoginCallback is being moved to the same interface.

The fix is to change the two imports and the two method signatures so they line up with the new interface. The method bodies stay as they are, and that includes the check that keeps a dialog the user already closed from showing anything. I still need to check whether any code in the failure path reads something specific to AccountError. A test should make sure onComplete still initialises the log parameters and dismisses the progress dialog. It should also make sure onError stays quiet once the dialog has been dismissed.